The task that zips recent log files still depends on the old application holder and on helper classes with cryptic short names, while the rest of the log-upload flow and the debug password check now use the standard Kotlin runtime classes and the shared app environment defaults. This class should use the same libraries as its neighbours so the project builds consistently. Its behaviour must stay the same: flush the loggers, gather the `.glog` files from the last N day folders, zip them into a file named after the device ANDROID_ID, and report the zip's absolute path, or "" on any failure.

Right now `ZipLogsTask` is a `Lambda` implementing `Function0<Unit>`, but every runtime type it touches comes from short, unclear packages: `i.Unit`, `i.u.a.Function0/Function1`, `i.u.b.Intrinsics/Lambda`, and a string helper `g_2`. It gets the `Application` through `AppHolder.Companion.getApp()` three times: for the log directory, for the zip's parent path, and for the content resolver used to read `android_id`. `TokenCallback`, `UploadZipAction` and `PasswordCheck` have already moved to `kotlin.*`, `okhttp3.*`, `AppEnvDefaults` and `app.util.AppUtils`. This class is part of the same upload chain, so leaving it on `AppHolder` and the `i.*` types would keep the project split between two sets of runtime classes.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics/Lambda` and `kotlin.text.StringsKt`. I will replace each `AppHolder.Companion.getApp()` with `AppEnvDefaults.getApplication()`. I will also declare the superclass as `Lambda<Unit>`, matching `UploadZipAction`. The helper calls need a direct mapping. `Intrinsics.b(name, "it.name")` becomes `checkNotNullExpressionValue`. `g_2.a(name, ".glog", false, 2)` is used as a suffix filter, so it becomes `StringsKt.endsWith(name, ".glog", false)`. The trailing `2` is unclear; I read it as a default-argument mask and drop it. The `false` stays, so the match remains case-sensitive. I am not adding a small `AppHolder` shim, because the other classes in the chain already go straight to `AppEnvDefaults`. Doing the same here keeps a single way of reaching the application.

The riskiest edit is the flush loop. It currently calls `Glog.jniFlush(value.a)` for each non-null `Glog` in the map. The replacement is the static `Glog.flush()`, which takes no instance argument and is still called once per non-null entry. I still need to check what `Glog.flush()` actually does. If it flushes only one default instance rather than every logger, logs written by other instances may be missing from the zip. That would be a real regression, and it needs confirming before I rely on it. Everything else should behave as before: the `yyyy-MM-dd` day-folder pattern with `Locale.CHINA`, the `/log` root under `getFilesDir()`, and treating a null ANDROID_ID as "", which yields a file named just ".zip".

A test should pin down four things. Only files ending exactly in `.glog` are collected, so a name with an upper-case extension is skipped. The zip is written to `<filesDir>/log/<android_id>.zip`, or `<filesDir>/log/.zip` when the id is null. The callback receives the absolute path on success and "" on failure. Every registered logger's buffered output reaches disk before zipping.